Document categories in the document list use their own look, a plain entry row showing the name and count, while the new recipe screens lay out categories as tappable cards. The document list should show each category, with its number of documents, the way the recipes do, and a tap should still open that category. Uncategorised documents should still read "Sans catégorie".

Today DocumentListItems adds one item per entry in categoryCounts through an inline Function4. For each index it reads the av2 count, takes its f field as the category name (falling back to "Sans catégorie" when null) and its g field as the number, and calls entry with a click that sets categoryState. The recipe screens now have a group renderer, RecipeGroupContent, that works by kind and card-lays-out a list of groups. Kind 0 can serve these document categories, so I can hand it categoryCounts and a Transformer3 callback that sets categoryState. That way the category tile comes from the same code as the recipe categories, and I avoid keeping a second, hand-built row in sync with it. The Function4 import goes, and the class comment now says tiles and kind 0.

Kind 0 inside RecipeGroupContent has to do what the lambda did. It should label a null category "Sans catégorie", show the count as text, and pass the raw category, null included, to the callback so that categoryState stays as before. I still need to check that. A test should tap a tile and check categoryState, including for the uncategorised group. The empty-list "no document" line stays as it is.